The WeChat pay flow rejects WeChat installs that are too old to pay by comparing the reported API level against a bare, unexplained number. Readers cannot tell what that number means or where it comes from. The check should say what it tests, and behave as it does today.

Right now `WeChatPay` compares `api.wxAppSupportAPI` against the literal 570425345. When the value is lower, it reports a `WeChatPayResult` with errCode -3330 and the "微信版本不支持" message. Nothing tells a reader that this number is the minimum WeChat API level that supports payment. If the SDK's requirement ever changes, someone would have to find and update the literal by hand. The WeChat open SDK already publishes this threshold as `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. So I'll import that and compare against it rather than add a private constant of my own. This follows the same cleanup going on elsewhere, where literals such as 257, status 5/6 and auth codes become named constants.

The comparison stays a strict less-than, so the error code and message are unchanged. I should confirm that the SDK version in use defines the constant with the same value as the old literal. If it does, behaviour is the same. A test should pin the boundary: a reported API level just below the constant yields -3330, and a level equal to it proceeds to payment.